The main view model has drifted out of step with the reworked data layer. Cloud sync, local restore, stale preset link cleanup and backup import still use the old notification id and old repository methods, so these flows no longer line up with the current data classes and DAOs. The view model should again sync, restore, clean up preset links and import subscriptions as before, with "no id yet" detected the way the data layer now shows it, so backups and cloud state keep working.

Today startCloudSync skips notifications whose nullable id is null and saves the rest through cloudNotificationsRepository.save(it, null). startLocalRestore unwraps the same nullable id before calling delete(id, null). The notification entity now seems to carry a non-null cloudNotificationId where 0L means "never stored", so the null checks no longer fit. I'll skip entries whose cloudNotificationId is 0L in sync, and in restore turn 0L into a skip with takeIf before delete. The delete(id, null) call itself stays as it is.

For sync, the save path now goes through the DAO's saveSubscription rather than the repository's save. I still need to check that this writes notifications and not something else, since the name suggests otherwise. removeStalePresetLinks reads getAllSubscriptions and then uses subscription.presetPlanFKId and preset. I'll cast the result to a list of BillGenerator so those fields resolve. That cast is unchecked, so I need to confirm the DAO really returns that type, or the first access will fail at runtime. The null filter and the !! it guards stay the same. Backup import calls dao.insertSubscriptions directly, while the label insert still goes through the repository.

The backup job in another file moves to the renamed DAO accessors at the same time. Other callers of the old repository save and insertSubscriptions probably need the same check. Tests should cover several cases. Sync must skip a notification with id 0 and save one with a real id. Restore must delete only real ids. Preset cleanup must return only the plan ids whose preset is still linked. A backup containing subscriptions must round-trip through import.